The property cell view no longer compiles against the current placard component and models. PlacardState has renamed its fields. The placard label helper is now reached from the listing info item itself rather than as a free function. The transaction type on listing info is no longer a plain Int. The favorite and unfavorite callbacks now declare nullable result types. The cell has to build and behave as it did before. Rentals should still be detected, and the price, labels, stats, address, favorite state, disclaimer and MLS logo should still show on the placard.

ViewPropertyCell2 builds a PlacardState in two places. The listing path sets images, live, tag, stats, address, neighborhood, isFavorite and attribution. The other path, which shows a tag and a total-units stat, sets live, tag, stats, address and neighborhood. A coroutine then fetches the MLS URL and copies it into the state as mlsUrl. The placard's state type now uses different names, so none of these arguments resolve. Other callers are moving the same way; AnnotatedPlacard, for example, now copies mlsLogo and passes state to Placard. The cell has to follow.

The renames are one-to-one. live becomes title, tag becomes labels, stats becomes keyStats, address becomes streetAddress, neighborhood becomes cityStateZip, attribution becomes disclaimer, and mlsUrl becomes mlsLogo. The values passed in stay the same. The listing path still passes the formatted price as the title, the computed tag as labels, at most three stats via take(3), and the attribution as the disclaimer. The other path still passes its tag as the title and null labels. I keep the async MLS update the same: it is still skipped for anything that isn't a PropertyAddressItemDelegate, and it still only writes a value when the repo returns one.

The label helper was called as a top-level getPlacardLabel(infoItem, context, heatMapEnumSelectedItem). It now appears to be an extension on the item, so I call infoItem.getPlacardLabel(context, heatMapEnumSelectedItem) with the same inputs. I could add a local wrapper that keeps the old call shape, but that would hide the real API and add nothing. I will check that the extension returns the same type the labels field expects.

The rental check compares infoItem.transactionType with 2. The comment next to it says 2 marks a lease. The field is probably now a wider or boxed numeric type, and a direct comparison with an Int literal no longer compiles. Calling toInt() before comparing keeps the meaning. It would only change behavior for values outside Int range, which a transaction code should never reach. If the field has become nullable, toInt() won't compile, so I'll confirm that it is non-null.

The four favorite and unfavorite calls pass anonymous GenericTask.Callback objects typed HsPropertyAddressesFavoriteErrorCodeEnum and Any. Their onSuccess overrides already take nullable parameters. The callback's type parameter now has to be the nullable type for those overrides to match, so I change the generic argument to HsPropertyAddressesFavoriteErrorCodeEnum? and Any?. The other changed files make the same change to their callbacks. The override bodies, the toasts and the isFavoritedByMe updates stay as they are. Rewriting these as suspend calls would be the larger change and doesn't belong here.

This is mostly a compile fix. A test should confirm three things on the listing path. First, a transactionType of 2 is treated as a rental and any other value is not. Second, the placard state carries the price as title, the label output as labels, no more than three keyStats, and the address fields. Third, the MLS result lands in mlsLogo only for PropertyAddressItemDelegate items. Favorite toggling should still flip isFavoritedByMe when a callback succeeds with a null result.